The payment SDK's asset list screen is not covered by the layout inflation tests. Only its list row and its context menu are checked, so a missing or mistyped recycler view in the screen's own layout would go unnoticed until a user opens the list and it crashes. The test should inflate the whole screen, and the class's description should stop giving a fixed count of payment screens.

MapCarLayoutsTest inflates each map-and-car layout in the main screen's theme, MBTheme.Default. A binding that misses a view throws there, just as it would when the screen opens. For the payment asset list, paymentAssetListRowAndItsContextMenu inflates only ItemAssetListBinding and AssetContextMenuBinding. The fragment that hosts the list is never inflated, so its binding's views are unchecked. I'll add FragmentAssetListBinding to the same test and rename the test to paymentAssetListWithItsRowAndContextMenu. I keep it in one test rather than a separate method because the three layouts form one screen, matching how the class groups things. The class comment says "four screens" had no layout. That number is fragile once the set grows, so I'll drop the count.

Inflating alone proves the binding's required views exist. I'll still assert that assetsRecyclerview is non-null, since that is the view the screen actually uses. It also makes the test's intent explicit. The row and menu inflations stay as they were. Nothing outside this file needs to change. The generated binding class already exists and only needs importing.